The date/time controller, like a few other UI classes, has casts that do nothing, such as casting the value of a date field's getDate() to Date when it already is one. They clutter the code and raise compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

In getFromDateTime and in the listener that syncs the "to" fields, GrHelper.getDateTime gets fromDateText.getDate() or the local toDate wrapped in a (Date) cast. toDate is already declared as Date and is set from toDateText.getDate(), so that cast does nothing. The getDate() value passed straight to getDateTime is presumably typed Date as well, so its cast does nothing either. I drop those casts only. The casts on getSelectedItem() and on getModel().getElementAt(0) have to stay, because those methods return Object.

The same cleanup covers sibling classes. In one, a (Integer) cast on an int row index goes into convertRowIndexToModel. In another, a field that is already an int, the preferred size height, gets an (int) cast. Removing them doesn't change what the code does, so no new test is needed. Compiling without warnings and confirming that the from/to date selection still behaves as before is enough.